The app's shared logging class is called Logger2, a name that says nothing about what it is. The "2" suggests a second or temporary version, and it leaves people wondering whether some other logger should be used. Every caller imports and uses Logger2, including the custom progress views, dialogs, helpers and network callbacks. The class and its default log tag should carry the plain name Logger, and all call sites should follow. The logging behaviour itself must stay the same.

Logger2 is a thin wrapper over android.util.Log. The one-argument log form writes under a private TAG constant that currently reads "Logger2". Callers use log with one argument, log with a tag and a message, and debug with a tag and a message. In TickProgress the uses are all the one-argument log calls, in the tick loop, in setProgress and inside the animator's update listener. I want to rename the class to Logger and change its default TAG string to "Logger". That way logcat filtering matches the class name, and nobody mistakes the class for a leftover second copy.

I considered keeping Logger2 as a deprecated subclass or alias that forwards to Logger. That would leave the confusing name in place indefinitely, and this is an app rather than a library, so there are no outside consumers. A straight rename across every file is cleaner. Any message text, tag argument or call form has to stay exactly as it is, so only the identifier changes.

Beyond TickProgress, many other files need the same edit. VerticalProgress and BottomNavigationView have explicit imports. TabConfig, BitmapSaver, PermissionChecker, StatusBarNotifier, JsonCallBack, PermissionRequest, LuckyDrawDialog, EventReporter, TabIndexHelper, ActivationHelper and VideoPreloader probably sit in the same package, so only their call sites change. I still need to grep for any remaining Logger2 references, including reflection, ProGuard rules or string lookups, and check that no other class named Logger is imported in the same files. A compile is the main check. Beyond that, a small test could verify that the one-argument log writes under the "Logger" tag.